The essay feed fragment no longer lines up with the parent-callback interfaces and the read-remind event it uses. The parent-refresh hook is now called the same way across the feed fragments, and the event's action method has a new name. This fragment still calls the old names, so it falls out of step with the others and probably breaks the build. It should use the current names with no change in behaviour. The tip-and-mark step should also be callable from within the same package.

Today requestParentRefresh checks whether the parent fragment is a ParentRefreshCallback and calls onParentRefresh on it. The empty-data refresh path calls onFeedRefresh on a FeedHost parent. The ReadRemindEvent branch calls consume on the event with the activity. The sibling feed fragments now all tell a FeedHost parent to refreshParent where they used to use onRefreshStart or onChildRefresh. So the interfaces probably now declare refreshParent. I'll check whether ParentRefreshCallback shares that name or only matches it, and whether the event's method is now execute. The fix is to rename the calls and keep everything around them the same. That means the same instanceof guards, the same order (requestParentRefresh, then refreshFeed(true), then the event call, then sendEvent), and the PatchProxy guards left as they are.

I'm also widening showTipAndMark from private to package-private. Probably something in the package, such as a helper or a test, needs to trigger it directly. Keeping it package-private exposes the least that still works. Nothing changes inside the method. Any other implementers of these interfaces and any other callers of the old method names must move to the new names too, or the build fails. A test should check three things. When the parent fragment implements the relevant interface, refreshParent is called exactly once on each of the two paths. A ReadRemindEvent only triggers the refresh, the event action and the analytics event when the user-visible hint is true. Otherwise the event falls through to super.onEvent.